In the playlist manager's load path, the result of loadPlaylist is held in a local called `saved`, which suggests a playlist being written rather than one just read. Readers of the cancel-and-broadcast logic can misread what is happening. The variable should be named for what it holds, with behaviour unchanged.

At present the load branch calls loadPlaylist(fileName, maxAge_ms) and keeps the result in `saved`. It then checks cancellation, which sets CANCELLED_LOADING and broadcasts an error. Otherwise, if the result is non-null, it assigns currentPlaylist and sends BROADCAST_ACTION_PLAYLIST_LOADED with EXTRA_FILENAME. The name `saved` clashes with the surrounding comments, which talk about loading and a cancelled load. It makes this look like a save path. Renaming it to `loaded` in the declaration, both null checks and the assignment fixes that. The related files are getting similar readability cleanups, such as ageMillis replacing secs and named constants replacing magic numbers.

The inner `if (loaded != null)` repeats the outer `else if`. Dropping it would also be harmless, but I keep the nesting so this stays a pure rename. The broadcast order stays as it is: currentPlaylist is still set before sendBroadcast. No test needs to change, though a load-success test should still see getPlaylist() return the new playlist when the broadcast is received.